The analysis classes, starting with the menu analysis, are full of explicit casts around the GOT query methods. The code casts the results of selectNodes to List<GOTNode>, selectSingleNode to GOTNode, and getEntityById to GOTEntity. These casts add noise and hide what the API returns, and the unchecked list casts probably draw compiler warnings. The casts should go, so that the menu, form and table analysis code reads cleanly against properly typed GOT query results. Behaviour must stay the same: the same menu children are visited, the same modify and delete items are produced, and the same messages are used.

In the menu analysis, analysisEntityInnerModify walks "//MenuRefMenuItem", "//MenuSeperator" and "//MenuSub" on the target entity. It casts each selectNodes result to List<GOTNode> before iterating, and it casts the getEntityById lookup on originalTargetGOT to GOTEntity. The delete path does the same for the source entity's children, and it casts selectSingleNode to GOTNode when it looks for the matching target child by id. All of these are redundant or unchecked casts. The list and node casts exist because selectNodes and selectSingleNode return raw or less specific types.

The form and table analysis do the same thing. The fix is to have selectNodes and selectSingleNode declare their real return types, then drop every cast in the callers. I still need to confirm the current signatures of those methods on GOTNode, GOTEntity and the GOT class. If selectNodes becomes List<GOTNode> and selectSingleNode becomes GOTNode, each call site can lose its cast and compile with no change in meaning. The other choice is to keep the casts and add @SuppressWarnings. That only hides the problem and keeps the noise, so fixing the signatures is better. Other callers of these methods probably also need checking, since a narrower return type can break code that assigns the result to an unrelated type.

Edge cases: null returns must still behave the same. The delete path relies on targetMenuChild being null to create an InnerNode_Delete item. The modify path calls getChildNodeBFS on transitionMenu without a null check, and that risk is unchanged. While I'm in the related base code, I'll also clean up a few names that read badly, such as the misspelled entity parameter. A test should pin down that menu modify and delete analysis produce the same elements as before for a fixture menu, including the case where a source child is missing from the target.